The lucky draw dialog does not line up with the helpers the rest of the app now uses. It imports the link navigator and the debounced click extension from packages the other screens have moved away from, and it drives ImmersionBar through short method names that are unclear. Other dialogs and activities are moving to the shared link, click and ImmersionBar APIs in the same effort. This dialog should follow suit so the module builds and behaves like its siblings. Tapping an item, tapping the backdrop and the status bar styling should all work as before.

Right now `LuckyDrawDialogFragment` imports `extensions.setDebouncedClickListener` and `navigation.LinkNavigator`. When a list item is tapped, it dismisses and calls `LinkNavigator.open(it.url, …lucky_draw)`. A tap on `rootLayout` slides `rvList` out over 200 ms and then dismisses. In `onViewCreated`, when a dialog exists, it configures `ImmersionBar.with(mActivity, dialog!!)` through calls named `p2`, `C2`, `P` and `P0`. In teardown it calls `ImmersionBar.I(mActivity, dialog!!)`. Those one- and two-letter names say nothing about what they do. The sibling screens now import `link.LinkNavigator` with `openLink` and `extension.onClick`, so this file probably stops compiling or drifts out of step once the shared helpers settle.

I'll point the imports at `link.LinkNavigator` and `extension.onClick`, and call `openLink` with the same url and title. I'll also spell out the ImmersionBar sequence. The arguments make the mapping fairly clear: a colour resource goes to `statusBarColor`, the first `true` to `statusBarDarkFont`, the `false` to `fitsSystemWindows`, and the no-arg call to `init`. `VoteApplyDialogFragment` gets the identical sequence. The teardown call becomes `destroy`. I'm not restructuring the fragment. The 200 ms animation-and-dismiss timing, the handler callback removal and the `dialog != null` guards all stay as they are. One thing still needs a look: whether `extension.onClick` debounces the way `setDebouncedClickListener` did. If it doesn't, a double tap on the backdrop could post a second dismiss.

The same migration runs through `VoteApplyDialogFragment`, `FeatureDetailsActivity` and `MessageListActivity`. Any other caller of the old packages will also need moving. A check should confirm four things. The module must build. Tapping an item must dismiss the dialog and open its url titled with the lucky draw string. Tapping the backdrop must slide the list out and then close the dialog. The status bar must be transparent with dark icons while the dialog is up, and ImmersionBar must be released on destroy.